`NetworkStatus.isPowerOff()` never reports that the radio is powered off, whatever the device's real state is. It should reflect the phone's actual service state. On platform versions or permission settings where that state cannot be read, it should fail quietly and not crash.

Right now `isPowerOff()` builds a fresh `ServiceState` with `new ServiceState()` and reads `getState()` from it. That object is a default-constructed value with no link to the device, so the check against the magic number 3 reads whatever default state a new `ServiceState` carries, not the phone's actual radio state. The fix is to ask the class's `telephonyManager` for the live state through `getServiceState()`. That call only exists from API level O, so on older versions I return false. It can also throw `SecurityException` when the app lacks the needed phone-state permission, and it can return null, so both of those cases return false as well.

While I'm here I replace the literal 3 with `ServiceState.STATE_POWER_OFF` so the meaning is clear. I'm probably leaving the return type and callers untouched. A test should check three things: a mocked `TelephonyManager` reporting power-off gives true, any other state gives false, and a null result or a thrown exception gives false.